The hint-file parsing loop in QueryHintPanel keeps each line read from the reader in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the parser is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop reads the hint file through `br.readLine()` into a local named `str`, stopping when it gets null. It then hands that string to a `StringTokenizer` that splits on ")" and treats a line with four tokens as a hint entry. The comment above the loop already talks about the line format, so the code should talk about a line too. Calling the variable `line` makes the loop condition and the tokenizer constructor read the way that comment reads. This is a rename and nothing more. The empty-string initializer, the null check, the ")" delimiter and the four-token test all stay as they are, so tokenizing and `currentName` handling are unchanged.

The variable is local to this method, so only the three places that use it need to change. Before renaming, I'll check that no other local called `line` is already in scope in this method. No new test is needed. Existing tests that parse a sample hint file and check the names, descriptions, classes and clauses they get back should still pass unchanged.